Paying an insurance bill does not go through today. After the policy number and the required date field are filled and the bill is fetched, the payment is blocked. Users need to complete insurance payments, and the debit should be recorded as an insurance transaction.

In RechargeBillActivity the payment check chains validateOperator, validateNumber, validateFirstDropdown, validateFirstInput, validateSecondDropdown, validateSecondInput, validateAmount and validateConfirmAmount. The chain stops at the first failure. Every extra-field validator runs whether or not the operator uses that field. An operator like Sure Life Insurance probably has only a first text input for the date of birth, so a dropdown or second-input validator fails on a field that is hidden and empty, and payment stops. I guard each extra-field validator with its existing flag, so the check becomes !firstIsDropdown || validateFirstDropdown(), and the same for firstIsTextbox, secondIsDropdown and secondIsTextbox. This keeps the left-to-right, stop-at-first-failure order and the single error or popup it produces. Clearing the hidden fields instead would hide the cause and break again whenever the layout changes.

Operators that really show both extra fields should behave exactly as before. I should check that each flag is set wherever an operator's layout is built. The existing BillTest case already covers asking for the required field before the fetch. I extend it to pay the 1200.00 bill and assert three things: a SUCCESS dialog, a backend balance of 300.0 for USER, and "insurance" as the type of the last transaction.